In the goal create/update screen, this click handler permanently lowers the view model's remaining-day count by one on every click. Repeated clicks keep shrinking the stored value. The destination should still receive one day less than the stored count, but the stored count itself should stay the same.

In the fallback branch of FragmentClickListener3, the handler casts the fragment to CreateUpdateGoalFragment and runs `vm.remainingDays -= 1` before reading `vm.remainingDays` into `daysleft`. The destination gets the stored count minus one: 5 goes out as 4. That part is intended. The side effect is the problem. The view model keeps the decremented value, so each later click sends a smaller number, and anything else reading remainingDays sees a drifted count.

I'll compute the off-by-one into a local and feed `daysleft` from it, leaving the view model field alone. `hasEdits = true` and the other argument handling stay as they are. The comment needs rewording, since nothing is decremented before being read anymore. A test should click twice with remainingDays at 5. It should assert that both navigations carry 4 and that the view model still reports 5.